The sign-in screen tests fail once the sign-in screen no longer fits in one viewport. The agreement checkbox and the "我已阅读…" consent text sit below the login buttons. On the test device's screen they can now end up off-screen inside a scrolling container, so plain clicks on them do not land. The tests should go on exercising the same flows: the consent prompt, opening the agreement link, email sign-in and WeChat sign-in. They should work no matter where the consent row ends up vertically.

The sign-in tests currently find the consent text with onNodeWithText("我已阅读", substring = true) and the agreement checkbox with onNode(isToggleable()), then call performClick directly. That assumes both nodes are laid out inside the visible area. The layout probably changes alongside the new main-screen tests: they check bottom bar and rail positions against 400dp and 300dp thresholds, and one runs under a w900dp-h600dp qualifier. So the sign-in content probably now lives in a vertically scrolling column, and the consent row can fall below the fold. A click on an off-screen node either misses or fails the test.

The fix I want is performScrollTo before each click on the consent text and on the toggleable. It keeps the test honest: a real user would scroll to reach the checkbox too. Giving the test a taller screen would hide the problem on smaller devices. Hard-coding coordinates would be brittle. performScrollTo needs a scrollable ancestor, so I should confirm the sign-in screen really uses a scroll modifier; otherwise the call throws.

The toggle click appears in three tests: the first flow that also checks the ACTION_VIEW intent, emailSignInRegistersAndStaysSignedInAfterRestart, and weChatWaitsForConfigurationAndSignsInWithACallbackCode. All three need the same treatment. The "邮箱登录 / 注册" and "微信登录" buttons sit higher, so I leave those clicks alone unless they also move. What the tests should pin down stays the same. Without consent, the toast appears. Tapping the consent text opens a viewer intent. After checking the box, the email flow reaches "发送验证码" and the WeChat flow waits for configuration.